The "me" screen binding sets the nickname through TextBindingAdapter and the portrait through ImageLoader2. The other data-binding classes in the project are moving away from these helpers. This one should do the same: text via the standard androidx TextView binding adapter, and the image via the shared image binding adapter. That keeps every module on one consistent set of helpers while the text and image behaviour stays as it is.

In executeBindings, MSFragmentMeBinding currently sets nickNameView's text when dirtyFlags & 0x1a is non-zero. It does this with TextBindingAdapter.setText. When dirtyFlags & 0x1d is non-zero, it loads the portrait into mboundView2 with ImageLoader2.setImageUri, passing the URL, the default drawable and the arguments 1, 0, 0, 0. Sibling bindings such as the loan items, the wallpaper item, the paike scenery item, the compare home screen and the ZhiTou "me" fragment are being switched to androidx TextViewBindingAdapter.setText and ImageBindingAdapter.setImageUri. This file would be left as the odd one out on the old helpers.

I'll swap both calls and keep the dirty-flag masks and argument lists exactly as they are. I'll also add the import for androidx.databinding.adapters.TextViewBindingAdapter. I still need to check how ImageBindingAdapter gets resolved here, whether by an existing import or the same package. I also need to confirm that its setImageUri takes the same (view, url, drawable, int, int, int, int) shape. A null nickname or null URL/drawable still gets passed through unchanged, so the new helpers should cope with nulls the same way the old ones did. A test should bind a view model, then change the nickname and the portrait URL. It should check that the text and the image load update under their own flags.